Callers across the result screen log analytics events and start the auction search through static forwarding helpers on ResultActivity. These helpers carry an unused mask argument and names with `$default`. The wanted outcome is plain calls to the activity's own methods, so the event names and behaviour stay the same while the code is easier to read.

Right now ShowResultsLambda logs "auhio_q2_success", "auhio_start_wv" and "auhio_has_imgs" through ResultActivity.logEvent$default(activity, name, null, 2). That static only hands the name and bundle to activity.logEvent and ignores the mask. The same pattern shows up in the click listeners, the review and billing listeners, and the poctra handlers. In PoctraFetchHandler, searchAuhioDefault$default goes through searchAuhioDefault, which in turn just calls searchAuhio. These companion shims are pure indirection, so I want every caller to use the instance methods directly and the shims to go away together with searchAuhioDefault.

The logged events and when they fire stay the same here. So does the try/catch that swallows failures. The null bundle is passed explicitly, as it was before. Once the shims are deleted, any caller still using them fails to compile. That includes the non-default logEvent(activity, name, params, mask) form and the loadInterstitial$default and loadFallbackAd$default helpers, and other files probably need the same edit, so I will search the project for them. A test should check that each path still logs the same event names with null params, for example "auhio_start_wv" only when no images are found.